The role-name generator in SoldierData has no name fragments to draw from. Nothing fills the fragment list, so counting fragments of a given part (surname, given name and so on) always comes back empty. Random role names on the create-role screen therefore cannot be built. The fragments should come from the role-names script resource, and the list should be populated before anything counts or picks from it.

Right now countByte walks itemTypeFlags and counts the entries equal to the requested part. Nothing I can find ever fills itemNameList or itemTypeFlags. The loop just scans empty arrays, and every count is zero. The fragments live in /script/scriptRoleNames.sc. Its layout is a byte count of parts, then for each part a byte flag (1 to 4), a short count, and that many UTF strings. I'll read it with BaseIO under a stream key, collect names and flags in parallel Vectors, and then copy them into fixed arrays. The two arrays must stay index-aligned, because callers pair a name with its flag by position.

I'll load lazily in countByte when itemNameList is empty, rather than at a startup hook, so the first use pays the cost and nothing else needs wiring. Other pickers that read itemNameList directly probably need the same guard, and that still needs a look. Negative counts are clamped with Math.max(0, …) so a bad byte can't run a loop backwards. I assign itemNameList last, so the empty check only passes once both arrays are set. An empty file leaves the list empty and reloads on each call, which I accept. A test should load a known resource and check the per-flag counts, and check that names[i] and flags[i] stay aligned.